The settings screen does not build. Several of its imports point at packages that do not exist in the project, among them the drawer header binding, the activity-result contract, the view finder, the update manager and its factory, and the view-model provider. A few calls also use member names that the real classes do not have. The screen should compile against the actual AndroidX, Play Core and project types and keep its current behaviour: in-app update checks on resume, listener registration tied to the view's lifetime, and the locale switch. Until then nothing else that depends on this screen can build.

Right now SettingsFragment imports drawer.ActivityBinding, contracts.ResultContract, viewutil.ViewFinder, resolvers.ChannelNameResolver, updates.CurrencyManager and viewmodel.ModelProvider. None of these resolve. The body uses them in specific ways. ChannelNameResolver.create(requireContext()) produces the `manager`. That manager registers and unregisters `updateListener` through a `listeners` member and hands back update info through updateInfo(). ResultContract(5) is passed to registerForActivityResult. From how they are used, the resolver is probably Play Core's AppUpdateManagerFactory and the manager is AppUpdateManager. The contract is probably StartIntentSenderForResult, the one used for launching an in-app update flow. The header binding is probably the dashboard's NavHeader.

I could rename every use site to the real type names. Instead I plan to import the real types under the names the file already uses, with `as` aliases. That leaves the large body of the fragment alone and keeps the edit limited to imports and the few calls that are wrong. The aliases read oddly, most of all CurrencyManager for an update manager and ChannelNameResolver for its factory. I accept that for now because renaming them would touch far more code. ViewFinder moves to util.ViewFinder, which still needs a check that it has the same findChild-style entry point the fragment calls.

Some call sites have to change because the real APIs differ. StartIntentSenderForResult takes no constructor argument, so ResultContract(5) becomes ResultContract(). AppUpdateManager has no `listeners` collection. It exposes registerListener and unregisterListener directly, so both the register path near the manager's creation and the unregister in onDestroyView move to those. The `synchronized` blocks around them stay as they are. Update info is the `appUpdateInfo` task, which reads as a property from Kotlin, so both `updateInfo()` calls in onResume become property reads. The SuccessCallbackAdapter arguments, ExpensesViewModel(this, 0) with 18 and ExpensesViewModel(this, 1) with 17, stay unchanged. `dashboard.preferences()` becomes a property read. The PermissionUtils check becomes isNetworkAvailable, since hasPermission is not what that helper provides. The comment just inside that check still talks about a permission, and it deserves a look so it describes the condition that is actually tested.

Other parts of the settings code call members such as a user accessor, a currency code, the drawer header and its role text, and ModelProvider.get with a Kotlin class. The shared classes hold these under other names. I expect those to be covered by small extension helpers in the same package rather than by edits to the shared classes. I still need to confirm that each one the fragment uses has a matching definition.

A few edge cases matter. `manager` is nullable, and the safe calls in onResume must keep working when the factory has not run yet. The first request in onResume runs only when the PermissionUtils condition holds, and the second runs on every resume, so the two adapters must stay distinct. registerForActivityResult has to stay in the property initializer, because moving it into a lifecycle callback would fail at runtime. After setLocale, the dashboard resources are read again, and the new property access has to return the same preferences object the old call did.

For testing, the first check is that the module compiles. After that, a fragment test should verify three things: registerListener is called once when the manager is created and unregisterListener once in onDestroyView, onResume adds one success listener when the condition is false and two when it is true, and switching the language updates the button text in the new locale.